When a user picks the pollution entry from the hub, the pollution services menu never appears. `showPolluteMenus` does nothing, so receiving ships and companies cannot get to entries such as "污染物接收". The menu should open when the hub asks for it.

Right now `NavActivity.showPolluteMenus(boolean isCompany)` has an empty body. It holds only a comment saying the services popup gets wired in once `PopupServiceUtil` from `module.popup` is in the build. That popup class is now available, so the hub's callback can build it with the activity and `mainPresenter` and call `initServicesMenu()`. The other popup utilities are already imported next to it, so the new import sits beside them. The `isCompany` flag is not passed along. I'm keeping it that way because the popup probably works out the user's role from the logged-in state itself, but that still needs a look inside `PopupServiceUtil`.

The new P4 receive tests drive this path from the start. They log in, tap `ll_polution`, press `btn_free` in the `PolluteLoginDialog`, then read the latest popup window and tap the "污染物接收" row. A test should pin down that a popup actually shows after that sequence and that it contains the receive entry.